In the ranking screen, the user ranking can show stale data. When a refresh starts while an earlier user-ranking request is still running, the late response is still applied over the fresh list. Only the latest user-ranking request should update the view, as the love ranking already does.

The love ranking path already guards against stale responses. Each refresh bumps loveGeneration, and currentLoveCallback() captures the generation at request time. It forwards to loveCallback only if that value still matches. The user ranking path has no such guard. Both the refresh branch, which clears userList via setUsers(null), and the load-more branch pass the shared userCallback straight to repository.getUserRanking. So a response from before a refresh can land after it and write old users into the cleared list. I'll mirror the love approach: keep a userGeneration counter and add a currentUserCallback() wrapper that checks the captured generation before forwarding to userCallback.

Only the refresh increments the counter. Load-more captures the current value without bumping it, so a paged request made after a refresh is still honoured. I'd rather reuse this pattern than cancel requests in the repository, whose cancel support still needs a look. A test should start a user refresh, start a second one, then complete the first. It should check that the view gets only the second result, and that load-more after a refresh still delivers.